The FirebaseDataRepository implementation no longer matches the IDataRepository contract. getStreets and getMyOrders declare return types that differ from what the interface, and sibling repositories such as FastOperatorRepository, now use. The project needs these overrides aligned so that it builds again.

FirebaseDataRepository overrides getStreets(cityId) as returning Single<MutableList<String>>. It overrides getMyOrders(login) as returning Single<List<MyOrdersParentModel>>. FastOperatorRepository is moving getMyOrders and its convertOrders helper to MutableList. That suggests the IDataRepository signatures are changing: getMyOrders goes to Single<MutableList<MyOrdersParentModel>> and getStreets goes to Single<List<String>>. RxJava's Single is invariant in its type parameter, so an override cannot widen or narrow the list type. Every implementer has to match the interface exactly, or the override fails to compile.

The simplest fix is to change only the declared return types. The bodies stay as they are. getStreets can still return Single.just(mutableListOf()), since a MutableList is a List and the expected type is inferred. getMyOrders still returns Single.error(UnsupportedOperationException()). The Poster and SmartTouch repositories probably need the same signature check. A compile of all IDataRepository implementers is the main check. A small test can confirm that getStreets still emits an empty list and that getMyOrders still errors with UnsupportedOperationException.